Tapping the back of a card in the game menu grid does nothing today, so players cannot pick a card from it. That tap should mark the tapped card as the chosen one in that grid, the same way other clickable items in the app already respond.

SvgaLoader is a shared View.OnClickListener that holds a kind, a target and a position, and onClick checks kind with if statements. For kind 4 it treats target as a MarketToBuyFragment and reads an OrderItem from sellAdapter.data at position. Kind 3 has no branch, so a click registered with kind 3, probably from the card backs in the game menu grid, falls through and does nothing. The need is simply a missing handler for that kind.

I'll follow the existing pattern rather than write a separate listener class: when kind is 3, cast target to GameMenuAdapter and call selectItem(position). That needs the import and a selectItem method on the adapter, which I still have to check or add. Whoever builds the listener with kind 3 must pass the adapter as target, or the cast fails. A test should confirm that a kind-3 click selects exactly that position and that kind-4 clicks behave as before.